DriverState no longer builds against the rest of the project. It still calls helpers and fields that the project doesn't provide: location and polyline codecs, a trip store, a time-sync helper, resource wrappers, a separate event-flag type, old bit-flag method names, start/end address fields, the old relogin result shape, and old map controller methods. The class should use the project's real table classes, the maps utility library, the generated resources, the session time delta and the address fields on Callback3. Trip persistence, route drawing and relogin recovery should behave as before.

DriverState extends Callback3 and holds the live trip: its status, flags, route estimate, tracked polyline and segments. It is written against APIs the project doesn't have. It serializes segment endpoints through GeoJson and encodes polylines with PolylineCodec. It persists through TripStore and reads a clock offset from TimeSync. Resources come through AppResources. Event flags are typed as TripStatus2, and flags are read and written with BitFlags.read and BitFlags.write. It reads startAddress and endAddress, which Callback3 doesn't declare; Callback3 has fromAddress and toAddress. Until every reference points at something real, nothing here compiles.

For each missing name I'll use the counterpart the project already has, not add shims with the old names. Shims would leave two vocabularies in the codebase. BaseTable already provides collectAnnotatedFields, which walks superclasses and collects the non-static @JsonKey fields, so TripSegment's field cache can use it. The location helpers belong there as well, since BaseTable documents a location column as "lat,lng". TripTable already has updateStatusFromTrip taking a DriverState, so the markX methods and status updates call that. Polylines go through PolyUtil from the maps utility library. Resource ids come from R.integer and R.string. Bit-flag calls become setValue and getValue. The event-flag methods take BitFlags.BitFlag, which means the TripStatus2 import goes away. Map calls become isMapReady and fitBounds; fitBounds has an overload that takes the cancelable callback. Trip lookup and save go through TripTable.getTripById and TripTable.saveTrip. The pending code goes through TripTable.updateBlackboxBookId. The name of that last method doesn't match what it does here, but it is the one that persists this value.

Relogin recovery changes shape too. The model exposes tripInfo as an IndexedEntry, with an enabled flag and a callback holding the trip, in place of tripResult with success and trip. Since the local trip variable already holds that entry's callback, I'll pass it straight to copyFieldsFrom. The start time is still createdTime in seconds times 1000, minus an offset. The offset now comes from SessionStore.getDeltaTime. I still need to check that it is in milliseconds and has the same sign as the old offset. If it isn't, every restored trip's elapsed time would be wrong.

A few details need care. getRoutePoints inserts the pickup at index 0 and appends the drop-off. The segment merge adds the batch to the decoded history with addAll. Both need the list from PolyUtil.decode to be modifiable. That is probably true, but I want to confirm it. Persisted segment JSON is another concern: slng and elng values written by the old location encoder may not parse with decodeLocation. Any failure there is caught and logged, and the endpoint stays unset, so an old stored trip would lose its segment endpoints rather than crash. A null startLatLng passed to encodeLocation also needs a look. The pickup fallback in the from-address path keeps its 0,0 default and its coordinate-based name, now through R.string.location_name_by_latlng.

Other code that calls setEventFlag or hasEventFlag with TripStatus2 values has to move to BitFlags.BitFlag. Callers of the renamed map controller methods must match as well. I'll also update the comments in this file, and the column comments in TripTable that still name Callback2, so they use the current names.

Tests should cover the following. A TripSegment survives toJsonObject and back with both coordinates intact. A tracked polyline survives the merge and re-encode, and its batch is reset to just the last point. getRoutePoints returns pickup first and drop-off last around the decoded estimate. Setting and reading a trip or event flag round-trips. For relogin, a worked case such as 1000 seconds with a 250 ms delta must give 999,750 ms, and a disabled entry or an invalid trip must leave the state untouched.